The codebase uses its own one-method `Provider2` interface for deferred, fetch-on-demand dependencies, where Dagger's `Lazy` already covers the same need. Code should move onto the standard `Lazy` type throughout. That lets injected values and implementers interoperate with Dagger directly and drops a redundant abstraction.

In `SelectionUpdater`, when `switching_field` is nonzero, the code reads `externalStoreProvider` from the `AsyncSideloadedStore` into a local typed as `Provider2`. On every call it then calls `get()` and casts the result to `MigrationLogger`. Because the field is moving to `dagger.Lazy`, this local has to become `Lazy`, or the assignment probably stops compiling. `Lazy` also only exposes `get()`, so the call and cast stay as they are, and so do the Boolean handling and the mode-0 path. That makes the fix a plain type swap with an added import, not any wrapping or adapter.

Other parts move with it. Implementers such as `LifecyclePair` and `TrueSupplier` now implement `Lazy`, and fields and constructor parameters elsewhere change type, including Kotlin constructors that take `Lazy<*>`. Some files end up importing `dagger.Lazy` twice, and I still need to check that those still compile cleanly. A test should confirm that nonzero mode still takes the logger from the store's provider on each call and logs success only for an exact TRUE.